The singleton application component cannot supply several things that feature screens now need: the wallet connect interactor and its accounts and sessions use cases, the buy-crypto payment status source, the card feature's fenra ro interactor, the obmevik and NFT transfer interactors, and a fee loader for the sellanix screens that is separate from the staking one. The sellanix shared state also has to come from the same component. Without these bindings the screens cannot be wired. Make the component build all of them, with the modules they depend on created along with it.

Right now AppComponentImpl takes twenty modules in its constructor, ending with accountModule. It holds no wallet module and no store module. Its SwitchingProvider stops at the ids already in use, such as 201 for Kb.b_2, and any other id falls through to an AssertionError. The factory methods for the wallet connect interactor, the sellanix shared state and the fenra ro repository and interactor sit in another part of the component. They reference appContext2, accountStore and cacheStore, which this constructor never receives, and ComponentFactory builds neither a WalletModule nor a StoreComponent. So those bindings have nothing solid to stand on, and the obmevik, NFT transfer and sellanix fee loader bindings do not exist at all.

My plan is to give AppComponentImpl two more constructor parameters, an app.di.modules.WalletModule held as appContext2 and an app.store.di.StoreComponent held as accountStore. ComponentFactory must pass new instances of both, in that order, after AccountModule. I'll move the wallet connect, sellanix and fenra ro factory methods into this class and delete the copies in the other part. The sellanix shared state will then be built from tokensModule, not cacheStore, so the one SellanixModule instance the component already holds backs it. I still need to check that SellanixSharedStateProvider accepts that module type.

For the four new interactor-style bindings I'll follow the pattern already in initialize(): a field wrapped by S8.a_2.a around a SwitchingProvider with a fresh id, plus a static accessor like the existing ones. Ids 350 to 353 go to obmevik, fenra ro, NFT transfer and the sellanix fee loader. The code suggests another route: constructing these objects straight in the accessors, the way walletConnectAccountsUseCase and walletConnectSessionsUseCase do. I won't do that here, because those four should be shared through the provider field rather than rebuilt by every caller. The two use cases and buyCryptoDataSource carry no state, so a new instance per call is fine for them. For buyCryptoDataSource that means wrapping the web client in a network.ClientProvider.

There are a few edge cases. The ids 350 to 353 must not collide with any id already handled in SwitchingProvider, and I need to check that. Case 351 calls createFenraRoInteractor, and every direct call to that method builds a new FenraRoRepository. Only the provider path reuses the instance. walletConnectInteractor asks WalletConnectSessionModule for a session inline, so two calls give two separate sessions. Callers that expect to share one session should be checked. The same holds for createSellanixSharedState, which is new on each call unless the provider hands back a shared instance.

Every get() result is cast to a concrete type: ChainRegistry, Preferences, NetworkApiCreator, FenraRoDao and vk.z_2. A wrong cast only fails with ClassCastException when the binding is first used, not when the graph is built. I also need to confirm that fenraRoDaoProvider, networkApiCreatorProvider, webClientProvider and preferencesProvider exist on this class under those names.

A test should build the component through ComponentFactory and check several things. Each of the four new provider accessors should return an object of the expected type. Asking the same provider twice should give the same instance. The wallet connect interactor should come back non-null through the Preconditions check in WalletConnectModule, and fenra ro should resolve without a cast failure. The test should also pin down that an unknown provider id still throws AssertionError, and that appContext2 and accountStore return exactly the module instances the factory passed in.